If a user leaves the splash screen before its timers finish, for example by pressing back, the app still opens the intro screen about 2.5 seconds after launch. The splash screen should drop its pending steps when it is destroyed, so that leaving early does not pull the user back into the app.

Right now onCreate creates two anonymous Handlers. One posts the reveal that makes the logo and the other views visible. The second posts a runnable at 2500 ms that calls startActivity for IntroActivity. Nothing holds onto either Handler, so once the activity is destroyed I have no way to cancel the queued runnables. They still run on the main looper. The intro then starts even though the user has left, and the runnables keep the destroyed activity alive until they fire.

I want both posts to go through one field, a Handler created once per activity. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and clear everything pending in one call. I prefer that to keeping references to each Runnable and removing them one at a time, because it also covers any step added later. If the 2500 ms step has already fired before destruction, removal does nothing, which is fine. A test should finish the splash before 2500 ms, advance the main looper past that point, and check that IntroActivity was not started.